The SDK code carries small pieces of clutter that make it harder to read. In CombinePlatform, localTime() stores its formatted date in a throwaway local before returning it. The comment in pay() also names a variable, "payMoney", that does not exist. Tidy these up so the code reads accurately, with no change in behaviour.

In CombinePlatform, localTime() builds a SimpleDateFormat for "yyyyMMdd" and formats the current date into a local String str. It then returns str straight away. The local adds nothing, so I'll return formatter.format(curDate) directly. The output is the same. In pay(), the comment before the Float.valueOf(money) / 100 conversion says "payMoney is in cents", but the parameter is called money. I'll fix the comment so it names the real parameter. The rest of that comment is still accurate: "600" becomes 6.0, and non-numeric input throws NumberFormatException.

This belongs to a wider sweep across the SDK. Other files get the same kind of cleanup: unused locals, no-op calls, stale numbered comments, and oddly named catch variables. I'm not doing anything more ambitious here, such as reusing a shared formatter. Nothing changes at runtime, so existing behaviour checks on the date string and the amount conversion should still pass as they are.